In the Toodledo task widget service, the local variable holding the "days at top" window in milliseconds is named `dueDate`. That name suggests an actual date, but the value is a duration threshold. It misleads anyone reading or changing the widget code. Please give it a name that says what it holds.

In the widget update, the code reads `pref_days_at_top` from the default shared preferences (default "6") and parses it to an int. It multiplies that by 24 * 60 * 60 * 1000L to get a span in milliseconds and stores the result in `dueDate`. That value goes straight to `Toodledo.getTaskList(context, ...)`. The name suggests a timestamp, yet the comment itself says "days at top in ms". A reader could easily assume the query compares task due dates to this absolute value. The right fix is to rename it so it plainly means a threshold. `dueSoonThreshold` fits, because it is the window that decides which tasks count as due soon.

This is a rename of one local variable only. The arithmetic, the preference key, the default and the call stay as they are, so behaviour does not change. The parameter name inside `Toodledo.getTaskList` probably deserves a look too, but I'm leaving that method untouched here. No new test is needed beyond confirming the widget still lists the same tasks.